Every time the favorites list asks for an interstitial, a fresh one is created and the previous one is simply dropped without being released. When an earlier ad finishes loading late, it can end up showing the newer interstitial instead of itself. Each request should clean up the old ad, and each ad should show only itself once it loads.

Right now interstitialAddisplay in favoritesadapter overwrites the interstitialAd field with a new InterstitialAd on every call. The old instance is never destroyed, so its resources and its pending load stay alive. The onAdLoaded callback calls interstitialAd.show() through that shared field. If a second call has replaced the field before the first load finishes, the first callback calls show() on the newer object, which may not have loaded yet.

I'll destroy the existing interstitial before making a new one. In the callback I'll show the Ad that was passed in, cast to InterstitialAd, instead of reading the field. That ties each callback to its own ad. Guarding with a flag would be the other option, but it would still leak the old ad. The first call has to tolerate a null field. The same pattern exists in NativeAdRecyclerAdapter and should get the same fix. A test should check that an earlier load can never show a later instance.